When switching a playing title to another source fails on the TV details screen, nothing cleans up. The torrent session started for the failed source stays alive, holding resources. A failed swap should release that session and leave current playback running.

TvDetailsViewModel already has a releaseSession(request, ...) helper for dropping the torrent session behind a StreamRequest. No path in the view model reacts to a failed source swap, though, so the session opened for the new source is never let go. The navigation layer forwards swap failures through a selector in NavContentLambda. That selector probably needs to be wired to a view model entry point that takes the source id, the LaunchKind that started the load, and the request. I'll add a small public method that logs a warning naming the source and origin. It then calls releaseSession with false, so whatever is currently playing is not touched.

I'm not stopping playback or retrying another source, because the wanted outcome is that what plays goes on. I still need to check what releaseSession's boolean means in this context. A test should check that a swap failure releases exactly the failed request's session and leaves the active session alone.